The forgot-password screen reads the HTTP status code through an opaque internal field of the Retrofit response (`response.a.code()`). That breaks whenever the networking library changes its internals. The screen should get the status code through the library's public API, and the status-to-UI behaviour it has today should stay exactly the same.

Today the forgot-password flow branches on the status code in two places. The success path reads `response.a.code()` and switches on it: 204 keeps the loading view up and logs "FORGOT_NEW_REGISTER". 202, 206 and 207 open the plain dialog, 203 opens the error dialog, and 403 shows the access-denied alert. The failure path shows the "Acesso negado." alert only when the response is non-null and the code is 403. It is unclear why the field is named `a`, but it is not part of Retrofit's documented surface, so any library update can break this. The other changed files probably come from that same update.

Retrofit's public `raw()` returns the OkHttp `Response`. In OkHttp 4 that exposes `code` as a Kotlin property, so I use `response.raw().code`. I could call `response.code()` instead, which also exists, but I'm keeping it consistent with whatever the rest of the project now uses. The null check in the failure path stays as it is. Tests should confirm that each code (204, 202/206/207, 203, 403, and some other code) still leads to the same UI. They should also check that a failure with a null response shows the generic error.